Three robustness problems in the memo editor need fixing. Opening it through a link whose "memo_id" query parameter is missing, non-numeric, or too large for an int crashes it; it should simply open with no memo id. Pausing while storage is unavailable leaves the display-change listener registered. After a lock or unlock action finishes, a stale pending save task is left behind.

When neither the argument nor the "memo_id" extra supplies an id, the editor falls back to the URI's query parameter and passes it straight to Integer.parseInt. A missing parameter or a non-numeric string throws NumberFormatException and crashes the activity during intent handling. Ids beyond int range fail too, even though mMemoId can probably hold a long. I want Long.parseLong wrapped in a catch for NumberFormatException, with the id reset to -1 so the normal "no memo" path runs. That is better than a null check alone, which would miss garbage strings. A null parameter is also covered, because parseLong reports null as NumberFormatException.

In onPause, the early return when StorageUtils.isAvailableStorage() is false skips unregistering the display listener along with the save and mOnPaused. Skipping the save is intended, but the listener should not outlive the pause, so I'll call unRegisterDisplayChangedListener() before returning. Whether onResume registers it again without duplicates still needs a look. After an unlock or lock action mode completes, mSaveTask should be cleared in both branches so a leftover task isn't reused. Tests should cover a URI with no memo_id, a non-numeric one, and one larger than int range, plus a pause with storage unavailable that checks the listener is gone.